In AskAnswerNotificationView, the shared createButton helper builds every button, yet its local variables are named as if it only handles the primary button. That misleads anyone reading or extending the button setup. The names should describe any button, with no change in behaviour.

createButton takes the RemoteViews, a notification id, the cta and text parameter names, and a target text view id. It resolves both values through getParamaterValue, builds a PendingIntent with getPendingIntent, then sets the text, the click intent and VISIBLE visibility on that view. The locals are called primaryButtonText, primaryButtonCta and primaryCtaPendingIntent. Because the method is generic over textViewId and the parameter names, it is probably also called for non-primary buttons. Those names then say something untrue, and it is easy to think the method only handles the primary button.

I'm renaming the locals to buttonText, buttonCta and ctaPendingIntent and leaving the logic alone. I considered splitting out a primary-specific variant, but that would duplicate identical code for no gain. The names are local to the method, so nothing else needs to change. Behaviour is the same, so the existing tests should still pass and no new test is needed.